On the drug-sale screen, an amount made only of spaces gets past the "药品金额不能为空" check and is sent to the server as an empty string. Also, if the sale response cannot be parsed, the screen crashes instead of staying put. Blank amounts should be rejected like empty ones, and an unreadable response should not crash the screen.

In onViewClicked, the tv_next case checks TextUtils.isEmpty on the raw text of etMoney, but the request parameters put "money" as the trimmed text. So input like "   " passes the check and then goes out as "". The simplest fix is to trim before the check as well, so the validation and the sent value agree. I am not adding numeric parsing. The comment says the format is not checked here, so I only widen the blank case and update the comments in both places to match.

In the 1062 branch of the result handler, statusBean comes from GsonUtils.getPerson and is dereferenced right away with getStatus(). If parsing yields null, that throws. I add a null guard that breaks out, so nothing happens: no toast, and the screen stays open. That matches how a failed sale already leaves the amount in place. A test should pin down three things: a spaces-only amount shows the toast and sends no request, a normal amount still sends its trimmed value, and a null parse result in 1062 does not crash.